The qibla tests get to the main screen, wait for things to happen and find open dialogs through their own helper object, AnaEkran. They also open the compass activity by building it by hand from the main screen's next started intent. The alarm settings tests and the Quran tests each keep similar helpers of their own. Every suite reaches the app in a slightly different way, so the same user path is written several times and can drift apart. The qibla tests should go through the shared user-level test helpers that the other suites are moving to, and keep checking exactly what they check now.

KibleTest has two tests. Both start from AnaEkran.sehirSecilmis(), which gives a main screen with a city chosen. One adds the accelerometer and magnetometer sensors and taps the compass entry. It then waits with AnaEkran.bekle until the main screen has started an activity, checks the stored "Kıble AçısıDib" value, and builds Kible_Pusulasi with Robolectric.buildActivity from shadowOf(ana).nextStartedActivity. The other has no sensors. It enables the angle on the main screen through the dialog checkbox, waits for "156", taps the compass entry, waits for the "İvmeölçer Sensor" dialog through AnaEkran.acikDiyalog, and asserts that nothing was started.

There is now a Kullanici object in the com.cyleren.vaktisalat test package. It has sehirSecilmis, which starts through Baslat with the battery exemption, overlay and notification permission already given and the intro tour marked as seen, then chooses a district, KADIKOY by default, from the list. It also has sonraki, which returns a controller for the activity the screen just started, plus menu and related helpers. KuranBaslat and AyarSayfalariTest move onto it too. The qibla test should therefore use Kullanici.sehirSecilmis, Kullanici.bekle and Kullanici.acikDiyalog. It should open the compass with Kullanici.sonraki(ana).get() cast to Kible_Pusulasi instead of calling Robolectric itself, so the Robolectric import goes. I am assuming that bekle and acikDiyalog on Kullanici take the same arguments the AnaEkran versions did. The elided part of the new file probably holds them, but I still need to confirm that.

One subtlety is worth checking. The first test waits on peekNextStartedActivity before sonraki consumes the intent, so the peek must not consume it. That was already true here because peek leaves the intent in place. The Kadıköy default matters too, because the expected 152 stored and 156 displayed depend on that district. The old helper also used Kadıköy, judging by the comment.

The assertions stay exactly as they are. The stored angle is 152, the compass page shows "Kıble Açısı : 156", and turning the sensors moves the needle as before. Without sensors the dialog appears and no activity starts. If AnaEkran has no remaining users afterwards, it can probably be deleted, but I will check that across the test sources first.